The batch-interval dialog in the text-to-speech editor doesn't line up with the recording module's resources. Its binding still points at the old layout name and the old camelCase view ids. The module's layouts now use prefixed names in the swrd_dialog_ or record_ style, with snake_case ids. As a result the binding either fails to resolve or finds no views when it binds, so the dialog can't open. It needs to inflate the recording module's actual layout and find all eleven of its views, so the batch punctuation and paragraph interval settings work again.

Right now TtaBatchIntervalBinding inflates R.layout.tta_batch_interval with attachToRoot false and adds the root to the parent by hand when attachToParent is true. The bind step then looks up eleven required children inside a labelled missingId block, using ids such as R.id.ttaBatchIntervalCancelView, R.id.ttaBatchIntervalParagraphSeekbar and R.id.ttaBatchIntervalTitleView. When a lookup comes back null, the block exits with that id still in `id`, and that id goes into the error report. The file has no import for any R class, so every R reference resolves through whatever R happens to be visible from the binding's own package.

The recording module names its layouts with a feature prefix and its ids in snake_case. For this dialog that is swrd_dialog_tta_batch_interval, with ids like tta_batch_interval_cancel_view and tta_batch_interval_punctuation_show. The layout name and every id in the binding come from the old naming. Each one either fails to compile against the module's R, or it matches an unrelated id and findChildViewById returns null on the first lookup. In both cases the dialog is broken. The sibling bindings have the same mismatch: TtaIntervalBinding, TtaSettingBinding, TtaNumberSelectBinding, TextImportBinding and TextImportBinding2. So this is one consistent rename across the TTA and text-import screens, not a one-off typo.

I could rename the XML ids back to camelCase so the binding compiles untouched. But that would push one file's naming onto the whole module, and the other bindings are already being aligned to snake_case. So I'll point the binding at the module's names instead. I'll also add an explicit import of com.selbera.recording.R, the same way TextImportBinding2 does, so resolution doesn't depend on package-relative lookup. The public field names stay camelCase: ttaBatchIntervalCancelView, ttaBatchIntervalParagraphSeekbar and the rest. Callers that use the binding's fields shouldn't need any change. The widget types stay the same too: TextView, JBUIAlphaImageView and AppCompatSeekBar.

The order of the lookups matters for diagnostics. I'll keep the existing sequence of cancel, confirm, paragraph minus/plus/seekbar/show, punctuation minus/plus/seekbar/show, then title. That way the first missing view is still the one reported. Each of the eleven new ids must exist in the layout with exactly the expected widget class. A view with the right id but the wrong class would only fail at runtime with a cast error, not with the missing-view report. The attachToParent path keeps its current behaviour, including throwing when parent is null.

Outside this file, I still need to check that swrd_dialog_tta_batch_interval actually declares all eleven ids with those exact snake_case spellings. The other TTA layouts need the same check, along with record_activity_text_import and record_item_text_import_view. It's also worth grepping for any remaining references to R.layout.tta_batch_interval or the camelCase ids, probably in the dialog class that hosts this binding. If the old layouts are still in the project, they should probably be removed so nothing inflates them by mistake.

A test should inflate the binding against the real layout and assert that bind returns a binding with every field non-null. It should also check that getRoot is the inflated view. A second case should use attachToParent true with a real parent and confirm the root is added exactly once. A compile-level check also helps: building the module with the explicit R import proves every id reference resolves. Ideally the same pattern covers the other renamed bindings, so a later rename that misses one id shows up right away.